When a user selects everything in a document and copies it, the plain text that other programs get from the clipboard is wrong in two cases. For 2-D math that has been typed but not evaluated, such as 7*6, the text shows the entity name of the multiplication dot instead of the product of 7 and 6. For an inline answer, the text includes the placeholder of the hidden input that fetches the result, not just the input and its answer. Pasting into an editor or mail should give readable math, so both cases need fixing and guarding with tests.

The existing test, aCopyOfAnInlineAnswerIsWrittenWhole, evaluates 7*6 inline, selects all and builds a Transferable through WmiWorksheetTransfer.fromSelection while holding a read lock. It then checks only that the string flavour contains "7*6" and "42" and that the classic Maple flavour is offered. That check passes even when the text also carries the hidden input's "placeholder" content, so the leak never shows up. Nothing covers unevaluated 2-D math at all. From the symptom, the plain-text export probably writes out the raw entity name of the dot operator instead of a printable character. Exactly where that comes from still needs a look in the transfer code.

I want the tests to describe the outcome a user sees rather than internal structure. So I tighten the inline assertion to also demand that "placeholder" is absent, and I update its comment to match. I add a second test, aCopyOfTwoDMathIsItsText. It opens a new document with createDocument(true, true), gives the view focus and types 7*6 without evaluating. It then waits until a TextElement whose text is "6" appears in the model, which confirms the math was entered. After that it runs Edit.SelectAll and copies under the same read-lock pattern. I don't compare against one exact rendering, because a middle dot, an asterisk and spacing differences are all reasonable outputs. Instead I trim the text and match it against 7, then a run of spaces or asterisks, then 6. This accepts "7*6", "7 * 6" and "7 6". It rejects any entity name and anything else between the digits.

One caveat: the regex rejects a Unicode middle dot. If the fix chooses that character, the test has to widen. I am choosing ASCII here because plain text for other programs should stay portable.